The theme list item holder still calls the old names on the magic video data and config: the downloaded check, the thumbnail lookup, the download-status getter and the selected flag. The rest of the module now uses a different set of accessors, so this holder no longer builds against them. It needs to follow them while keeping the same behaviour: the download button, the icon, the progress display and the raised cover for the selected theme.

Right now ThemeViewHolder hides the download button when getFilePathData().isDownloaded() is true. It loads the icon from MagicConfig.getThumbnailRes, switches on getViewStatus().getDownloadStatus(), and raises the cover by OFFSET_PX when getViewStatus().isSelected() holds. The view status and file path classes have moved to a new naming, visible in the callers. The download repository now writes the status through setStatus, and its completion check uses isFileReady instead of isComplete. The theme view model marks the chosen theme through setVisible(true) and clears the old one with setVisible(false), and it gates switching on isFileReady. So the holder has to read the same accessors: isFileReady, getStatus, isVisible, and MagicConfig.getThemeIconRes for the icon. Otherwise it would read state that nothing writes any more, or fail to compile.

The name isVisible looks odd for a selection flag. But the view model sets it on exactly the item being applied and clears it on the previous one, so reading it here keeps the meaning "selected". I will not invent a separate flag. I should probably check that getThemeIconRes returns the same kind of drawable resource the old thumbnail lookup did, so the image does not change. A test should pin down three things: the download button is hidden once the file is ready and shown otherwise, the cover moves to -OFFSET_PX only for the item the view model selected, and the holder reflects the status the repository sets.